Attached .doc and .djvu documents open as if they were PDFs, so Android either offers a PDF viewer that can't read them or finds no app at all. Word files and DjVu files should open with apps for their own type, while PDFs keep working as before. Links already starting with "file:" or "http:" should also open properly, and documents with no stored content URI should open without crashing.

Right now, when a document's FileLink is not a .jpg or .png, any path containing ".pdf", ".doc" or ".djvu" gets the type "application/pdf". That is why Word and DjVu files go to the wrong viewers. The widget provider and the document-viewer helper in IntentUtils hard-code the PDF type in the same way. I'll add one helper in IntentUtils that returns the Word type for ".doc", the DjVu type for ".djvu", and the PDF type otherwise, and call it from all three places so they can't drift apart again. I'm reusing the existing contains() checks rather than parsing the extension properly. That keeps today's matching unchanged, although ".docx" now counts as Word, and a path containing both ".doc" and ".pdf" resolves to Word.

While I'm here, two issues in the link building need fixing. filelink is only assigned when the link lacks a "file:" or "http:" prefix, so a link that already has one never gets copied into filelink. It should be used as-is. Also, uriLink.startsWith throws if there is no stored URI, which is probably the case for some older records. A null should fall back to "content:/" plus the link. Tests should cover the MIME type for .pdf, .doc and .djvu paths, a "file:" link passing through unchanged, and a null uriLink.